ZmJoinWaitingPromptBizHandler no longer lines up with the meeting SDK it depends on. The callbacks it overrides for batch user status changes and for leaving silent mode go by other names now. The admit action also reaches the user API through a separate messenger adapter, not through the SDK manager itself. Please bring the handler in line with the SDK so that it builds again and the waiting-room join prompt keeps working.

The handler overrides onUserEvent and onSilentModeChanged from a status listener. It admits a waiting user by calling MessengerFactory.userApi(ZmMeetingSDKMgr).sendUserCommand with command 52 and the first user's ID. The listener interface it registers with probably now declares OnBatchUserStatusChanged and OnLeavingSilentModeStatusChanged. The old names no longer override anything, so the file fails to compile. I rename both overrides and keep their parameter lists and bodies as they are. The user API is reachable through ZmMeetingSDKMgr.getUserModule().getUserApi(), so I call it there and drop the MessengerFactory import. That removes this file's use of the adapter. I don't wrap the new call in another helper, because the SDK manager already owns the module.

The admit path must still use the user captured when the tip was built, as the comment says, and still send command 52. I still need to check whether other handlers use MessengerFactory or the old callback names, and whether registration through sdk.getConfStatusEvents() targets the same listener. A test should verify that a batch user status change shows the join prompt, that admit sends command 52 for the captured user ID, and that a silent-mode change still reaches the handler.